When the update checker merges the modules a class depends on with the modules a method depends on, the result can hold the same module more than once, sometimes at a lower version than required. For class dependents {A:2} and method dependents {A:3, B:1}, A can be reported at 3 and again at 2. Each required module should be reported at most once. A module named in both sets should use the higher of its two versions, and a module named in only one set should use that set's version.

Right now the merge runs a nested loop over every pair of keys from `classDependents` and `methodDependents`. When the two keys match, it compares their versions with `versionComparator` and calls `addUpdateIfNewer` once with the winner. When they differ, it calls `addUpdateIfNewer` for both the class module and the method module, each at its own version. So a module is offered once for every entry in the other map. A module that appears in both maps wins correctly on its matching pair, but it is also pushed again on each mismatched pair, at the version from whichever map it sits on in that pair, which can be the lower one. How much harm that does depends on how `addUpdateIfNewer` handles repeats, which I still need to check. Either way the list can end up with duplicates or a downgraded entry.

I'd rather fix the iteration than add de-duplication afterwards. I'll make one pass over `classDependents`. For each class module, I look it up in `methodDependents` with `containsKey`. If it is there, I use the higher version, and on a tie the `>= 0` comparison keeps the class version as it does now. If it is not there, I use the class version. A second pass over `methodDependents` then adds only the modules that `classDependents` lacks. Every module reaches `addUpdateIfNewer` exactly once, always compared against its own `systemVersions` entry. I also need to rewrite the comment above the loop, since it currently describes the old per-pair behaviour.

A test should pin down the example above: the result holds A at 3 and B at 1, each once, with no entry for A at 2. It should also check the reverse case, where the class version is higher, and a module present only in the class map. The early return just before the loop guards some condition I should confirm. With separate passes, one empty map no longer blocks the other map's modules.